When a ride ends while a screen other than the map is in front, such as the parking recognition camera, the rental summary never appears. The router starts the map, but the map has no fragment host, so the summary fragment it was supposed to show there is dropped once the map binds. The map should come up showing the ride's summary through its navigation graph, the same way it does when the map is already in front. Looking up a fragment in the graph should also not crash on graph entries that have no fragment class.

In `RouterImpl.navigateTo`, a screen route whose activity is already in front and has no fragment host is shown by finding the matching `FragmentNavigator.Destination` in the `NavHostFragment`'s graph and navigating to it. If the activity is not in front, the router keeps the route in `pendingRoute` and starts the activity. When that activity calls `bindToActivity`, the pending fragment is placed only if `fragmentHostId` is non-null. The map binds with a null host, so the summary is never shown and the route stays pending. The fix is to deliver the pending route in both cases. With a host, the existing fragment transaction replaces into it. Without one, the route goes through the same graph lookup that `navigateTo` uses.

I'm moving that lookup into a private helper that both paths call, instead of copying it into `bindToActivity`, so they can't drift apart. It returns whether it navigated, which lets `navigateTo` keep falling back to starting the activity. Reading `className` on a graph destination whose fragment has no screen in the tree throws. The old `firstOrNull` could therefore blow up on an unrelated entry before it reached the match. I'm wrapping each comparison in `runCatching` and treating a failure as no match. In `bindToActivity`, the pending route is cleared even when the graph has no matching destination. In that case the fragment is dropped quietly, which is no worse than it is today. I still need to check that the map's `primaryNavigationFragment` is already set by the time it binds. If it isn't, the lookup finds no controller.

The rental summary test should go through the real router. It binds a plain `AppCompatActivity` as the camera with no host and navigates to `RentalSummaryDestination`. It then builds `MapActivity` from the camera's next started intent, idles the looper, and asserts that a `RentalSummaryFragment` is present. The map's controller has to be torn down afterwards.